The runtime API calls (availability check, delete, recommendation) still use their own names for the HTTP layer types: the query-parameter pair, the call response and the session client. The rest of the client code is moving to one shared set of HTTP types. This file needs to use those same shared types so it compiles against the common request helpers and reads like the other API calls. Every request must behave exactly as it does now: same endpoints, same query parameters, same arguments to the request builder.

RuntimeApiCall is a suspend block with three branches. Case 0 builds a RuntimeAvailability request with an empty parameter array and a RequestParamsApplier(id, 18). Case 1 builds RuntimeDelete with a single ("id", id) query parameter, no applier and flag 12. The default branch builds RuntimeRecommendation with an empty array and RequestParamsApplier(id, 19). Each branch calls ApiHttpUtils.buildRequest, wraps the result in a BuiltRequest, creates an HttpCall on api.sessionClient and stores execute() in a local. Right now those locals and arrays use QueryParam, CallResponse and NetworkClient. Other request classes such as VersionControlRequest and CatalogRequestLambda are moving to Pair2 for parameters, HttpResponse for call results and HttpClient for the client. So this file has to follow, or its types will not line up with what buildRequest takes and what HttpCall.execute returns.

I'm going to change the types in place rather than add adapters that convert old parameter pairs into new ones. The old names have no behaviour of their own, and a conversion layer would keep two names alive for the same concept. The change is only to types. The endpoint, the "id" key, the null body argument, the flag values 4 and 12 and the applier codes 18 and 19 all stay the same, and so does the throwOnFailure call at the top of each branch.

Other things need checking too. The declared type of sessionClient on the api object must be HttpClient, or the case 1 local will not compile. The code that reads execute, execute2 and execute3 after the try blocks has to accept an HttpResponse. I should also search for any remaining uses of QueryParam, CallResponse or NetworkClient that might need removing. A test should pin down that the delete request still carries id as a query parameter. It should also check that the availability and recommendation requests still reach their endpoints with the id passed through the applier, and that the decoded results match what they were before.